Task-cache parsing and several screens build their strings through a call to `k.b` from the `android.support.v4.media` package. The name says nothing about what it does, and the package has nothing to do with tasks, statuses, logging or translation, so anyone reading these call sites has to look it up. I want that call replaced everywhere by a clearly named string-builder helper that belongs to the app's own utilities. Behaviour must not change: every parsed field, log line and parsed position should come out exactly as it does today.

In `TaskCache`, many fields read from a cached task map go through `androidx.appcompat.view.menu.c_2.c` or `A_2.a` with `k.b("")` passed in. This covers id, assigned_to, due_on, creator_id, the priority id, the names, worst_case, best_case, project_priority, mlink and the reviewer user id and name. From the way it is used, `k.b` probably returns a `StringBuilder` seeded with its argument. The project_position path shows this: it calls `.append(...)` and `.toString()` on the result before `Integer.parseInt`. I still need to check `k.b` itself to confirm it does nothing beyond that. The same call also appears in the custom status list, the web-view response callback, the message list adapter, the task-details click listener, the compose sheet callback and the translate result handler.

The problem is readability and ownership, not a wrong result. `k.b` is a one-letter class and method in a media-support package. A reader can't tell it is a string-builder starter, and the app relies on a helper it doesn't own for something trivial. I'll add a small final class in `com.ms.engage.utils`, `StringBuilderFactory`, with a private constructor and one static method, `startingWith(String s)`, that returns `new StringBuilder(s)`. Putting it next to `Utility` and `TimeUtility` keeps it where people already look for helpers.

I could inline `new StringBuilder("")` at each call site instead, but there are many sites across several files. A named factory keeps every call site a one-token swap and leaves open a single place to change later. I'm also leaving `c_2.c` and `A_2.a` alone even though their names are just as unclear. They take the builder and the map, and changing them would widen the work and the risk. This task is only about the builder call.

The edge cases come down to keeping behaviour identical. Each call must return a fresh builder, because the helpers append into it. A shared or cached instance would leak text from one field into the next. The parsing rules around these calls stay exactly as they are. Blank and "null" worst/best values are skipped, and the number is parsed as a double and truncated, so "2.75" becomes 2. A non-numeric project_position or profile_position still throws from `Integer.parseInt`, while a bad project_priority is caught and printed. The same applies elsewhere: the custom-status result is still trimmed and the edit button's tag is still parsed as a position. Log prefixes like "onSlide: " and "processLeftMessageView: " must keep their exact text.

Besides the swaps, each touched file needs the new import. `TaskCache` also loses its `android.support.v4.media.k` import, since nothing else there uses it. The other files use the fully qualified name, so they have no import to drop. More files call `k.b` than the ones I've listed, so I'll search the project for all remaining uses and convert them too. Afterwards I'll check whether anything still references `k`.

A test should check that `startingWith` returns a new builder whose content equals its argument, and that two calls never return the same instance. For `TaskCache`, a test should feed a cached map with known values through the parser and assert the resulting task's id, assignee, due date, names, priority id, worst and best case and reviewer fields. The "2.75" worst case should still give 2, and a "null" best case should leave the field untouched.